Magic numbers are scattered through the app: the client folder's 2 GB storage cap in file cleanup, notification IDs, and WebSocket connection states are hard-coded literals. Gather them into shared named values so each is defined once, stays consistent everywhere, and is easy to adjust.

In FileProcessingService.cleanupOldFiles, maxStorageLimit is the literal 2048000000 with a "2 GB" comment. The method measures the folder at getClientFolderPath with getFolderSize and returns early when the size is at or below that limit. The same kind of literal appears elsewhere: the notification IDs 1010, 1012 and 1013 in the sync processor, and the WebSocket states 1, 2 and 3. I want all of these named in AndroidAppConstants, which already holds values like UNIT_SECOND. A local constant in this one class would fix this file but not the wider problem, so the limit moves to the shared constants class as CLIENT_FOLDER_MAXSIZE.

The constant has to stay a long equal to 2048000000. If it became an int expression such as 2 * 1024 * 1024 * 1024, it would overflow, and even 2048L * 1024 * 1024 would quietly change the value. The Javadoc example arithmetic also depends on 2,048,000,000, so it must still hold. The change needs the new import. A test should check that a folder at exactly the limit is left alone, and that a folder just over it gets trimmed.